When a seller enters a contact phone in the release form's safeguard info that differs from their own account number, the form should make them prove they control that number before publishing. A verification code goes to the entered phone, and only the matching code lets the flow go on. A wrong or expired code gets the "验证码错误或已过期" toast. This keeps listings from carrying phone numbers nobody has checked.

The release flow today seems to accept whatever contact phone is typed into the safeguard info list (the `联系电话` field under `release_goods_safeguard_info_rv`) and go straight on to the confirmation step. What I want is this: on submit, if that phone is not the seller's own, the app sends an SMS code to that number and shows a check dialog with an input and a confirm button. Only after the server accepts the code does the flow continue to the "立即发布" confirmation. A bad code keeps the dialog up and shows the server's "验证码错误或已过期" message. The dialog layout, its ids, and the request that sends the SMS and checks the code all live outside this test and still need to be written or wired up. The fake server's store also has to record sent codes per phone.

The test should use a number different from the seller's, wait until `smsCodes` holds an entry for it, and first try a code sure to be wrong. It picks "111111" or "000000" so the wrong guess can never match by chance. It then checks the toast, enters the real code, waits for the "立即发布" dialog, and asserts the check dialog is gone. I should probably also make sure a phone equal to the seller's own skips this step, so existing flows keep working.